When `playFile` fails during player setup (bad data source, a prepare error, a start error), it returns false but never releases the `MediaPlayer` it created. Each failed announcement leaks a native player. A failed setup should free the player and still return false right away.

Today `playFile` builds a `MediaPlayer` inside `runCatching` with `apply`, setting the attributes, data source, listeners, and then preparing and starting. If any of those steps throws, the `getOrElse` branch returns false without waiting. That is the intended behaviour, but the half-configured player is only reachable inside the failed block, so nothing ever calls `release()` on it. Those are native resources that pile up across repeated failures.

I want to keep the current expression shape rather than restructure it into a try/finally. So I'll record the instance in a nullable local as soon as the constructor returns, with `also`, and release it in the failure branch before returning. If the constructor itself throws, the local stays null and the safe call skips the release. I wrap the release in its own `runCatching` so a failing release cannot turn into an exception where false is expected. The success path is unchanged. A test should force `setDataSource` to throw, then check that the function returns false and that the player was released.